When a scanned contact (MECARD) or calendar event is saved from the details screen, some fields land in the wrong place. A contact's address ends up as its company, and an event's location field is filled with its description, so the real location is lost. Users who save scanned codes then have to fix these entries by hand in their contacts or calendar app. The address should go to the contact's postal address, the event location should be the location from the code, and the company should stay empty unless the code gives one.

The action helper builds an ACTION_INSERT intent for contacts and events. For a contact it puts contact.getAddress() under ContactsContract.Intents.Insert.COMPANY. For an event it puts event.getDescription() under both DESCRIPTION and EVENT_LOCATION. Both are simple copy mistakes in the key or the getter. The existing test in DetailsActionsTest only checks the name, phone and title, which is why these slipped through.

The fix is to use Insert.POSTAL for the address and event.getLocation() for EVENT_LOCATION. I considered mapping the address to a structured postal field. The scanned address is a single free-text string, though, so the plain POSTAL extra matches it best. The JOB_TITLE, EMAIL and ORGANIZER extras already go to the right keys, and I leave them alone.

For the test I extend contactAndEventAskPermissionFirst instead of adding a new one, because it already goes through the permission flow that gates these intents. The MECARD gets an ADR field, "Hamra St 3". The test asserts that it arrives as POSTAL and that COMPANY is null, which pins down that the address no longer leaks into the company. The VEVENT gets distinct LOCATION ("Room 4") and DESCRIPTION ("Quarterly") values. Asserting each under its own extra catches the old mix-up. If both fields held the same text, a swap would pass unnoticed. The parser probably already reads ADR and LOCATION into the entity, but I should confirm that getLocation is populated from LOCATION before relying on it.